The list section of the printer configuration screen does not build. It refers to a callback handle type, a change-handler class and a range-picker type that do not match what the rest of the project declares, so the limit-selection toggle, the digit-range field and the selection handler cannot resolve. I want the section to compile against the types the project actually provides, with the same behaviour as now: the limit toggle still flips the view model's setting, and the digit field keeps its tablet sizing and padding. Without this, the printer settings screen cannot be built or shipped.

Today the section builds three things that point at the wrong types. For the limit toggle it remembers a PrinterCallbackAdapter bound to DeviceSelectionState's toggleLimitSelection with the descriptor "toggleLimitSelection(Z)V". It casts that to a FunctionHandle from a callables package and then again to Function1 for ReceivableUi.ToggleRow. The digit-range block reads viewModel.digitRange into a RangePicker and calls Content on it. The selection handler is built as a SettingChangeHandler from a printerconfig package, given the view model and index 1. None of these names lines up with what the callers and view models use elsewhere. Nearby code in the project already casts remembered function references to kotlin.reflect.KFunction, for example the dismiss reference in the kitchen edit screen lambda. So the problem is type naming, not logic.

My fix is to retarget each reference and change nothing else. The remembered adapter becomes a KFunction. The cast to Function1 at the ToggleRow call stays, because that is what ToggleRow accepts. The picker becomes a RangedNumberState, and its composable entry point is NumberField instead of Content. The call keeps the same padding from pickerStartDp and pickerEndDp. It still passes isForTablet along with a height of 72 on tablets and 48 otherwise, and the same trailing arguments. The handler becomes PrinterCallbacks from app.printer.config, next to PrinterCallbackAdapter. I could write new wrapper classes under the old names instead, but that would leave two parallel sets of types to keep in step.

Before I finish, I need to check a few things. PrinterCallbackAdapter must really implement both KFunction and Function1, or one of the two casts fails at runtime. The view model field digitRange must be declared as RangedNumberState, and NumberField must accept these arguments in this order with the same change and default masks (265216, 16). The most important check is PrinterCallbacks: index 1 must select the same behaviour the old handler's index 1 did, so onSelect still routes to the right view model method. Any other file that built the old handler or picker needs the same update, and I will search for the remaining uses.

A compile check alone is not enough to test this. Tests should toggle the limit switch and confirm toggleLimitSelection receives the new boolean. They should render the digit field in phone and tablet configurations and check the 48 and 72 heights. They should trigger a selection and confirm the view model receives it through the handler.